The hanged-bills fragment, like several other screens, calls framework and RxJava members through short, unclear names (N, h, e, g0, Schedulers.b) rather than the standard ones. That is hard to read and easy to get wrong. It should use the ordinary lifecycle, scheduler and host-access names, with no change in behaviour.

Today HangedFragment overrides a method called N that just forwards to super.N. Given its Bundle argument, that is probably the creation callback. The hanged-bills query on billMasterDao().getHangedBills(userId) is chained through h(Schedulers.b) and e(AndroidSchedulers.mainThread()). The comment says the query runs on a background scheduler and its result comes back on the main thread. initData gets the Application through g0(). Nobody can check these calls without guessing what the letters mean. I will write them as onCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and requireActivity(). These are the readings the comments and the call sites point to, so the meaning stays the same. I will leave observable.a(...) with the LambdaObserver pair alone for now.

There are two edge cases. requireActivity() throws if the fragment is not attached, and initData must still run before initViewModel, which reads the view model. The same renames are under way in other fragments, where O, M, T, U, W and g0/h0 get the same treatment, and in the result observer. A test should pin down that the hanged bills still load and reach both handlers on the main thread. It should also check that the view model exists before initViewModel uses it.